The Robolectric tests for the user page, and a few other suites, repeat the same boilerplate again and again. One block spins the main looper for about thirty turns so that late answers can land before a test asserts that nothing changed. Another waits for a fragment's track list to load. Several tests also get their fragment by taking the first fragment in the manager, which depends on ordering. The duplicated waits make the tests hard to read and easy to let drift apart. Each wait should be said once, with the same meaning everywhere.

Several tests in UserInfoActivityTest need the same kind of pause. After payAttentionButton is clicked, after the tab is paused and resumed, and after the activity is destroyed, each one builds an int counter and calls AppStart.idleUntil with a Condition that holds once the counter passes 30. That runs the main looper for a fixed number of turns, so any answer still in flight gets delivered before the test checks that the state did not change. The same block is copied into UserFavoritesTest. WXEntryActivityTest does the same job but waits on two seconds of wall clock instead, which is slower and behaves differently from the others.

The fix is to give that wait a name in AppStart, next to idleUntil and the Condition interface. It keeps the existing counter of thirty turns, so each test's meaning stays the same, and every copy becomes one call to idleAWhile. For WXEntryActivityTest this moves from time to turns. That seems right, because it checks that nothing gets saved once an answer arrives, and looper turns are the thing that actually lets the answer in. It is still worth confirming that its answer arrives within thirty turns the way the others do.

The second repeated piece is waiting until a UserInfoFragment has its tracksAdapter. Five tests assert idleUntil on tracksAdapter != null. I'm keeping that as a static helper inside this test class, since only this class needs it. It takes the fragment, asserts that the wait succeeds, and returns the fragment, so a test can get a loaded page in a single expression. I considered putting it in AppStart as well. But it depends on a field of UserInfoFragment, and AppStart should stay generic.

At the same time, the lookup through getSupportFragmentManager().getFragments().get(0) goes away in favour of AppStart.fragment(activity, UserInfoFragment.class), which one test already uses on MainActivity. Index zero only works as long as the user fragment happens to be added first in Tab. A lookup by type states what the test means and survives other fragments being added. This probably also ties in with FavoriteTracksTest dropping its private Host activity, now that fragments are found by class in real screens.

There are edge cases to watch. In idleAWhile the return value of idleUntil is ignored on purpose, because the condition is only a counter, so there is nothing to assert. Whatever idleUntil does if it runs out before the condition holds still needs a look, since the copies being replaced behaved the same way. In the load helper, by contrast, the assertTrue has to stay, so a page that never loads fails right at the wait and not later with a null adapter. The fields the tests read (tracksAdapter, userName, userInfo) stay package-visible as they are now.

No behaviour of the app changes, so the tests are the check. They should pass exactly as before: the own tab shows 小蛙 with two tracks, the visited tab keeps uid 3 and 老周 after pause and resume, and leaving before the load keeps the same profile and adapter objects. UserFavoritesTest should still see exactly one toast after the quiet period, and WXEntryActivityTest should still find no login name.